The screen that lists a security unit's child devices overrides its framework hooks under one-letter names such as a, b, c_, c and d. It also calls framework helpers through equally opaque names like com.jess.arms.c.a_2 and com.jess.arms.c.i. Nobody can tell from reading it which method is the layout id, which is data setup, or which shows loading. The same problem affects the other list screens built on the framework. The screen should read in the framework's own descriptive vocabulary, with behaviour left exactly as it is, so it can be maintained and reviewed.

Right now SecurityChildrenActivity extends BaseActivity and implements an item-click interface written as com.jess.arms.base.g.a_2. Its overrides carry names that say nothing. a(Bundle) returns the layout, a(appComponent) builds the Dagger component, and b(Bundle) reads the intent extras and wires the RecyclerView. The four-argument a(View, int, Object, int) handles item taps. c_ and c show and hide loading, a(String) toasts a message, a(Intent) starts an activity after a null check, and d finishes. Inside initData-equivalent code it configures the list through com.jess.arms.c.a_2.b and registers the click listener with mAdapter.a(this). Every one of these names is unclear, and several share the name a with different signatures. That makes it easy to misread which hook is which.

The need is purely readability. The framework these screens build on names these hooks descriptively: getLayoutId, setupActivityComponent, initData, onItemClick, showLoading, hideLoading, showMessage, launchActivity and killMyself. The helpers are ArmsUtils.configRecyclerView, ArmsUtils.startActivity and Preconditions.checkNotNull, and the listener type is DefaultAdapter.OnRecyclerViewItemClickListener. I switch the class to those names. Because every one of these methods is an @Override, the new names have to match the base class and the view and listener interfaces exactly. The compiler will enforce that, and it also means this screen cannot be renamed alone. The sibling screens that share the same base types, RepairsRecordActivity and the message fragments, move to the same vocabulary together. Fragments use setupFragmentComponent and initView instead of the activity hooks.

I could add descriptive wrapper methods that delegate to the cryptic ones. That would leave two names per hook and keep the confusing overrides in place. The renaming is the cleaner route because the framework already provides the meaningful names.

I keep every method body as it is. The extras are still read with a default of 0 for the id. The list still gets the vertical LinearLayoutManager, the item decoration, the adapter and the empty view. hideLoading still dismisses the dialog and calls mRefreshLayout.b(). launchActivity still null-checks the intent before starting it. The BGARefreshLayout.a_2 interface and the refresh layout's b() come from a different library. I leave them alone here, and whether they deserve the same treatment needs a separate look. The onItemClick body also stays untouched. Its guard is data instanceof ChildDevice && isRefreshing(), while the nearby comment speaks of "extra.ENABLE". That mismatch is worth checking on its own rather than folding into a rename.

Other things still to check: whether anything outside these classes calls the old one-letter methods directly. The presenters and the adapter's registration method also need a look, since the adapter call is now setOnItemClickListener. In the fragments the presenter field also appears as c and becomes mPresenter, so the base classes must expose it under that name. I should also watch for overloads. Several old a methods differed only by parameter type, and after renaming none of them should accidentally stop overriding and become a plain new method. The @Override annotations catch that.

For verification, the key fact is unchanged behaviour. The screen should inflate activity_security_children and build its component. A tap on a child device should still reach onItemClick through the adapter. showLoading and hideLoading should toggle the dialog and end the refresh. launchActivity should still reject a null intent. A compile of the whole module plus a quick run through list, refresh, empty-state tap and item tap should pin that down.